The drama navigator no longer builds. The drama source types, the stored drama and unlock-record entities, the HTTP callback types and the drama list response now live in different packages, and the navigator still points at the old ones. Several screens also call the navigator by different names: they check whether an episode is locked, follow or unfollow a drama, open a drama's detail page and ask for unlock records of a source. Those calls need to reach the existing behaviour, so the screens compile and work unchanged.

The navigator imports DramaSource and SourceTypeEnum from app.drama.constant, DramaEntity and DramaUnlockRecord from app.entity, CallbackDefaults and HttpCallback from app.net, and DramaListResponse from app.playlet. Those classes now sit in app.drama.feature.series.model, entity, ad.service and response. Other files that change with this one already import from those places. Part of the fix is to repoint the imports. AdManager2 stays in app.net, so that import does not change. SourceTypeEnum is now nested in SourceTypes, not in DramaSource, so I import it from there.

The other part is the calling names. Screens ask for checkDramaLock, setFollow, navigateToDetail and getUnlockRecordDao, but the navigator offers fetchOriginalVideoUrl, setBingeWatch, openItem and buildUnlockRecordQuery. I could rename the existing methods. That would break the callers that use the current names, and the new PlayletManager facade calls openItem directly. So I add thin delegates that pass their arguments straight through and return what the underlying method returns. This keeps a single implementation of each behaviour.

getUnlockRecordDao returns a QueryBuilder rather than a DAO. The name is odd, but it has to match what callers expect, so I keep it and return the query from buildUnlockRecordQuery as it is. The delegates take the navigator's own Callback2. PlayletManager.Callback2 extends that interface, so callbacks from the facade fit. Tests should check that each alias matches its underlying method:
- navigateToDetail opens the same screen as openItem.
- setFollow with true and with false gives the same result as setBingeWatch.
- getUnlockRecordDao gives the same filtered rows as buildUnlockRecordQuery for each source type.